The GIF downloader talks to the HTTP client only through short, unclear names like `x`, `aa`, `z.a(client, request, false)` and `response.g.d()`. It is hard to read, review or change safely. It should use the HTTP library's normal public API and keep its current behaviour: always hit the network, reject unsuccessful responses, and return the body as a stream.

Today `fetch` builds a request with a cache-control constant `d.d_2.a`, which I read as "force network". It sets the URL from the `Uri` and runs the call through the static `z.a(client, request, false).a()`. That looks like it constructs a call object directly rather than asking the client for one. It then checks `response.a()` for success and returns `response.g.d()`, which is probably the body's byte stream. None of these names say what they do. A reader has to guess at the library's internals, and the call construction depends on a signature the library doesn't present as its entry point. I'll type the field and constructor as `OkHttpClient` and build the request with `Request.Builder`, `CacheControl.FORCE_NETWORK` and `url`. I'll execute it with `client.newCall(request).execute()` rather than keep the static factory, since `newCall` is the supported route. I'll check `isSuccessful()` and return `body().byteStream()`.

The log line and the "Unexpected code: " exception message stay as they are. Anything that constructs `GifDownloader` now has to pass an `OkHttpClient`. The related utility code moves the same way onto named APIs such as `IOUtils.closeQuietly` and `EventBus`. A test should pin down three things. A 2xx response returns a stream of exactly the served bytes. A non-2xx response throws `IOException` with that message. The outgoing request carries a force-network cache directive rather than being served from cache.